The address picker's province and city wheels reload their child lists through a bit-mask default helper that the rest of the code is moving away from. Picking a province should still reload its cities, and picking a city should still reload its districts, with every argument spelled out.

When a city is picked, RegionPickerListener stores its id in selectedCityId. It then calls the static AddressPickerDialog.loadRegions$default with level 3, the captured province id and the city id, using mask 56. Under that convention, 56 defaults the fourth, fifth and sixth arguments. A province pick stores selectedProvinceId and calls level 2 with mask 52. That mask defaults the third, fifth and sixth arguments, while TRUE is passed explicitly as the fourth. The masks are opaque, and other callers are already being moved to direct calls (ReloadAction, the audio refresh listener). So I want both calls here to go straight to loadRegions on the dialog instance.

For the city call, I spell out the defaulted flag as false. I am assuming that is loadRegions' default, and I still need to check it in the dialog. The remaining defaulted slots become explicit nulls. If the selected bean is null, a null id still flows through as before. The direct call also passes the dialog itself as the first argument, so the signature has to accept it. A test should pin down two cases. Choosing a province requests level 2 for that id with the flag true. Choosing a city requests level 3 with the earlier province id, the city id and the flag false.